The view binding classes for the range filter, cards, filter selection and search results take their layout and view ids from resources.LayoutIds and resources.ViewIds. The app's other code refers to resources through the generated R class of com.melrerex.androidapp. These bindings should take their ids from that R class as well, so that each inflate and each lookup uses the id the resource system actually assigned. With every class on a single id source, the bindings stay consistent with the rest of the app and there is one less parallel id table to maintain.

RangeFilterBinding currently imports resources.LayoutIds and resources.ViewIds. Its inflate method passes LayoutIds.range_filter to the inflater, and bind walks a labelled missingId block. That block looks up range_slider, min_label, max_label, min_value, max_value, unit_label and toolbar through ViewIds, breaking out at the first child that findChildViewById cannot find. The class Javadoc already speaks of R.layout.range_filter, so the code and its documentation name different sources. I probably also need to check whether the values in those holder classes really match what aapt assigns. If they drift, a lookup either misses a view that is present or matches the wrong one.

I want to keep the change narrow. I will swap the two imports for com.melrerex.androidapp.R and rewrite each reference as R.layout.x or R.id.x. Field names, lookup order, the break-on-first-missing behaviour and the toolbar note about the androidx Toolbar class all stay as they are. One alternative is to keep the holder classes and have them forward to R, but that keeps an extra layer that gives nothing back. The same mechanical rewrite has to happen in CardImageBinding2, CardTextBinding, FilterSelectionBinding, SearchResultsBinding and any other binding that still uses these holders. After that I will check whether anything else imports resources.LayoutIds or resources.ViewIds before deciding what to do with them.

Edge cases: ids such as title_text are shared by several layouts, but the lookups search only under rootView, so sharing them does no harm. The ids must actually exist in the app module's resources under these names, or compilation fails, which is a useful check. A test should inflate range_filter, bind it, and assert every field is non-null. A second test should remove one child and check that the exception names the first missing id.